Every place that creates a SurfUrlTask or SiteInfoTask has to pass a dummy `(byte) 0` argument. That argument does nothing and makes each call site confusing. Callers should be able to build these tasks from the activity alone, with identical behaviour.

Today SurfUrlTask and SiteInfoTask each have a private constructor that takes only the SurfActivity. They also have a package-visible one that takes an extra `byte unused` and just delegates to it. So every caller passes `(byte) 0` for no reason I can see. This happens in SurfActivity's onCreate and options-menu handling, and in CountdownTask, RatingChangeListener and NavigationListener. The byte is never read, so it carries no meaning, and it obscures what the calls do.

Rather than keep the overload and hide it behind a factory method, I'll make the single-argument constructors package-visible and delete the byte variants. Then I'll update every call site to `new SurfUrlTask(act)` or `new SiteInfoTask(act)`. The execute arguments stay unchanged. Since the overload disappears, any caller still passing the byte will fail to compile. I still need to search the rest of the package for remaining uses. Behaviour should not change. A test only needs to confirm that the tasks still run with the same execute parameters.